The kill-price promotion list, along with its sibling seckill and group-sale lists and the API interfaces behind them, declares its request streams with an unclear type, `rx.d_2`, rather than RxJava's `rx.Observable`. This makes the signatures hard to read and inconsistent with normal RxJava usage. These declarations should use `Observable` throughout. Paging and loading behaviour must stay exactly as it is.

`KillPriceListProvider` overrides two fetch methods. `fetchPromotions` always returns null, and `fetchOldPromotions` calls `getKillPriceList(page * count, count, status)` on the `PromotionRepository` client. Both declare their return as `d_2<DataResponse<...>>?`, imported from `rx`. That name is unclear, and the sibling providers and the Retrofit interfaces use the same type. I want the type written plainly as `rx.Observable`, so I swap the import and the two return types here.

I could add a type alias mapping `d_2` to `Observable`, which would touch fewer lines. I'm not doing that because it keeps the unclear name alive and just adds an indirection.

Because these are overrides, the abstract signatures in the base provider probably have to change in the same pass. The repository client's `getKillPriceList` also has to return `Observable`, or the override stops compiling; that still needs a look. Nothing about behaviour should move: the offset stays `page * count`, so page 3 with count 10 starts at 30 and page 0 starts at 0. `fetchPromotions` stays null.

A test should pin down that offset mapping and the null return. Beyond that, the build compiling cleanly across every provider and API interface is the main check.